In the video player screen opened from the video list, tapping a playing video does nothing useful: the title, the play/pause button and the seek bar never appear, so the user can't see what is playing, pause it or seek. The share button should also respond to a real finger tap, and pressing back should close the player screen. The player should behave like a normal on-page player, with its controls showing on tap. The test should cover these through real touches, not only direct clicks, so a regression in what the user sees is caught.

VideoPlayerActivity calls player.setUp with the uri, the title and a bare 2 as the screen mode. The player's layout and tap handling in that screen depend on this mode. In the Jzvd library, 2 probably does not mean the normal embedded screen. It is probably one of the other modes, likely the small floating window, whose layout hides the title and the bottom controls and handles taps differently. That would explain why tapping the video never shows the title, the start button or the progress bar, even though playback starts.

I could force those views visible from the activity, or override the tap handling in the player subclass. But that fights the library's own state machine, and the next state change would undo it. The cause is the wrong mode value, so the fix is to pass Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd for it. The named constant also keeps the intent readable and avoids another magic number. The custom share button and its listener stay as they are.

The current test calls performClick on the share button. That skips hit-testing and visibility, so it passes even when the button can't be reached by touch. I'll add a small helper that works out the centre of a target view relative to a root view. It dispatches a DOWN and then an UP through the root, the way the window would, and then idles the main looper for a second so any delayed tap handling runs. Before tapping I'll put the player into the playing state with onStatePlaying, because the controls only matter while playing and the test otherwise sits in preparing.

The test should pin down several things. After a tap on the texture container, titleTextView, startButton and progressBar are all shown, and the title text equals the "title" extra the list passed. A tap on the share button, routed through the player, starts a chooser wrapping ACTION_SEND with the file's Uri. onBackPressed leaves the activity finishing. The existing check that pausing clears Jzvd.CURRENT_JZVD should still hold afterwards. I need to confirm that back finishes the activity in the normal mode rather than being consumed by Jzvd's own back handling.